The sports hub's highlights loader class has an unclear name, `HighlightsLoader2`, that says nothing about what it does or how it differs from other loaders. It should be renamed to describe its role, searching the guide for highlights, so readers of `ViewActionListener` and the sports hub code understand it at a glance.

In `ViewActionListener`, one action branch hides `highlightsPlayer`, sets `highlightsStatus` to "Searching guide for highlights...", and launches `HighlightsLoader2` as the coroutine block on the activity's `lifecycleScope`. It passes null, the row, the player, the status view, the event and the activity. The "2" suffix is unclear and gives no hint of purpose. The status text shows that this loader searches the guide, so `GuideHighlightsLoader` describes it well. The class declaration in the sports hub package is renamed to match, and its constructor parameters stay the same.

This is a pure rename. I update the import of `app.sports.hub.HighlightsLoader2` and the single call site here, keeping the arguments and the `launch(block = ...)` form unchanged, so behaviour is identical. Any other references to the old name elsewhere in the project still need a search and update, or the build breaks. No new tests are needed. Compiling is the check, plus confirming that the highlights action still shows the searching status and starts loading.